The profile photo screen's activity no longer fits the code around it. The view model now holds the shown photo in a different state type, with the ratio under a different property name. The file repository now exposes the default input image under another accessor. The generated-photo data now takes a colour hex, a ratio and a gravity. The activity's lazy factories and image-state observer have also been renamed.

As a result the screen does not build. The activity should work against these current types again, with no change in behaviour: the same ratio handling, alignment choice, fallback image and photo generation.

Today the activity builds its view model, binding and colour controller lazies from ProfilePhotoInitializers with indices 2, 1 and 0, and its ratio controller lazy from RatioControllerInitializer. It observes imageState through ImageStateObserver. In setup it falls back to fileRepository.defaultImageFile() when no EXTRA_STREAM URI is present, and seeds the state with ProfilePhotoImage(originUri, aspectRatio). The ratio adjustment and getPhotoAlignment both read imageState.value?.aspectRatio. The generate path builds a ProfilePhotoRequest with photoColor, photoRatio and photoAlignment.

The view model has been rewritten. Its mutableImageState and imageState are now typed EditingPhotoInfo, and the ratio is exposed as photoRatio. After a successful cut-out it replaces the state with EditingPhotoInfo(cutout, imageState.value?.photoRatio), so the ratio the activity seeds is carried forward. SaveToGallery reads photoInfo.colorHex, photoInfo.ratio and photoInfo.photoGravity. Several of the names the activity uses no longer match, so each of those references has to follow.

I will rename in place and not add adapter classes or compatibility properties alongside the old names. The activity is not the only consumer of these state shapes here, since the view model and SaveToGallery read them too. Keeping two vocabularies for the same data would just let them drift apart.

The lazy factories become ProfilePhotoFactoryLambda and RatioControllerFactory, and the observer becomes PhotoLoadedLambda. I keep the same indices 2, 1 and 0, and I keep the NONE thread-safety mode on the view model and binding lazies. The casts in the binding getter depend on each index still producing the same object, so the new factory has to dispatch on the indices exactly as before. That is worth a check when I look at it.

The null paths must behave as they do now. If imageSize can't be read, the seeded ratio is null. In that case the ratio adjustment returns early after resizing only the background, and getPhotoAlignment returns BOTTOM. A missing selected ratio item also gives BOTTOM. The generate call still produces null data unless both a colour and a ratio are chosen.

The fallback file now comes from getInputImage(). I should confirm it points at the same default input file as before, since the view model copies originUri to a temp file before upload. One thing also needs a look. getPhotoAlignment still returns PhotoAlignment, but SaveToGallery compares photoGravity with PhotoGravity.BOTTOM. I need to check whether the photoGravity field accepts a PhotoAlignment, or whether the return type or an import has to change with it.

Beyond this file, the renamed factory and observer classes and the EditingPhotoInfo and ProfilePhotoInfo types have to exist with these exact constructors. Anything else that still builds the old request or image types would need the same treatment.

Tests should pin down several behaviours. getPhotoAlignment should return BOTTOM when photoRatio is null and when no ratio item is selected. The generated info should carry colorHex, ratio and the computed gravity, and should be null when either choice is missing. With no EXTRA_STREAM, originUri should come from the repository's input image. The seeded photoRatio should survive the cut-out replacement.